The app.di provider classes, MemoizingProvider included, implement an interface with an unclear name, D5.b_2, with methods like a(...). Callers can't tell what the type is. The code should use the Firebase inject Provider and Deferred types, so the package reads clearly and works with Firebase-style consumers.

MemoizingProvider wraps a delegate typed as D5.b_2, calls it once, and caches the result in a volatile value field, with an UNINITIALIZED sentinel marking the empty state. D5.b_2 is really just a provider with a get method. Keeping that opaque name makes MemoizingProvider, and the Kotlin startup code that builds one from a lambda, hard to read. The fix is to implement and accept com.google.firebase.inject.Provider. A local alias interface would be another option, but it would still be a second type, and the rest of the package is moving to Firebase's Provider and Deferred.DeferredHandler anyway.

The caching logic itself stays as it is; only the declared types change. The same swap has to happen in AbsentProvider, NoopListener (whose handler method becomes handle), ProviderSet, DelegatingProvider (where provide2 becomes provide), the Kotlin caller and the tests. Tests should check that the delegate runs exactly once across repeated get calls.